When a crash is recorded, the curl network records held in memory are not saved with the other pending data, so they never reach the report. Reading the saved file back also discards in-memory data that was never written. Both kinds of pending data should survive until persisted.

The method that reads the saved Allinfos back from the file deletes the file and then replaces mAllinfos with a fresh Allinfos. Anything collected in memory but not yet written is thrown away at that moment, even though it was never part of the file just read. In the crash path, the code copies the in-memory lists (crash, net interface, page time, H5 error, event) into the loaded allInfos before appending the crash and writing. mCurlNetworkInfo is skipped, so curl records never make it into the file.

I'll stop resetting mAllinfos on read and add mCurlNetworkInfo to the crash merge. The reset moves to the crash path, after writeObjectToFile and readyToSend, because that is the point where the in-memory lists have been copied into what was written. Clearing there keeps them from being merged twice later. If an IndexOutOfBoundsException is thrown earlier, the reset is skipped and the data stays in memory. Other paths that persist mAllinfos probably need a check for the same omission. A test should record curl info, trigger a crash, and find that info in the file. It should also confirm that reading the file leaves unsaved in-memory data intact.